The favorite playlists loader reads rows from a database cursor and never closes it. Every load leaves a cursor open. That leaks database resources and can set off warnings about unclosed cursors. The cursor should always be released once reading ends, including when reading fails partway.

Right now FavoritePlaylistsLoader iterates the cursor with moveToNext. It reads the playlist id from column 0 and the ue.n_ord and ue.timestamp values from indexes 4 and 5, and collects MyBurstPlaylist entries. It then returns them sorted with PlaylistOrderComparator. Nothing ever closes the cursor, on success or when a getter throws. The smallest fix is to wrap the existing loop in Kotlin's use block on the cursor. That closes it on normal exit and on exceptions, and the loop body stays untouched. A manual try/finally around the loop would work too, but use is the idiomatic Kotlin form and says the same thing with less noise.

The sort and the return both happen after the loop, so they do not depend on the open cursor. Closing before sorting is fine because the playlists are already materialized in the list. An empty cursor still closes and yields an empty Ok result. I'd probably check whether other loaders in the project have the same missing close. A test should confirm the cursor is closed after a normal load, and also after an exception thrown mid-iteration.